When a booked song's saved key variation is not a valid integer, opening the key control from the booked-song list crashes the app instead of failing gracefully. A bad or missing value should be handled the way a song parse failure already is: close the dialog and carry on, without proceeding to show it.

In the click handler of BookedSongKeyListener, the key info is read from reserveInfo, and savedKeyIndex comes from Integer.parseInt on optString("mSongKeyVariation"). An empty or non-numeric value, which optString gives for a missing key, throws NumberFormatException. The only catch is for IOException, so that exception escapes the listener. The existing comment already warns about this gap. Even the IOException path only dismisses the dialog and then falls through into the code below, which attaches a dismiss listener and shows the dialog.

I am widening the catch to cover NumberFormatException rather than pre-validating the string, because both failures need the same recovery. In that branch I also clear manager.keyControlDialog and return, so nothing afterwards touches a dismissed dialog. I still need to check whether other code assumes keyControlDialog is non-null after this click. A test should feed a reserveInfo with a missing or non-numeric "mSongKeyVariation" and confirm there is no crash, the dialog is not shown, and the field is null.